On the settings streaming page, pressing back while the Wi-Fi quality picker sheet is open does the wrong thing: the back press goes to the activity's normal handling instead of just dismissing the sheet. Back should close an open sheet or overlay first and leave the page in place, the same way the splash screen already behaves.

In MainActivity, onBackPressed first checks whether the side panel is shown. If it is and the panel stack holds more than one entry, it pops the panel stack, and beyond that it probably falls through to default back handling. A bottom sheet or full-screen overlay on screen is never asked first. So a back press while the streaming quality sheet is open probably pops or closes the page beneath the sheet and leaves the sheet in an odd state. The comment says the splash already hands the back press to overlays and sheets, so I'll reuse that behaviour. I'll call FullScreenOverlay.handleBackPress(this) and then BottomSheet.handleBackPress(this) at the top, and return if either one consumes the press. Overlays go first because they probably sit above sheets.

The J54 test should pin this down. It opens the Wi-Fi quality sheet and waits for the "save data" option. It presses back and expects that option to disappear while the "mobile preferred quality" text from the page is still visible. Then it reopens the sheet and continues with the existing selection check.